The coupon/product search opened for a resident's estate does not offer the hot-search words that residents have been searching. Searching "tea" on the shop search should also make "tea" appear among the suggestions on the product search for that estate's city. Residents should see the same popular terms there.

Today the shop search test checks, among other things, that after a search for "tea", the hot list in the first search screen shows "tea", and tapping it starts a search with that word. SearchProductActivity opened with TYPE_PRODUCT has its own hot-search grid, gv_search_hotsearch. That grid should fill from the words searched in the city of the resident's current unit, which is probably keyed by town code. Whether it does, and how the activity fetches that list, still needs a look. If it asks with the wrong area, or never asks, the grid stays empty.

To pin this down, I extend the existing test rather than writing a new one, because the "tea" search history is already there. I set the app storage's unit to the first unit the backend returns for town code 370502. Then I launch the product search and wait until the grid has exactly one child. That child must read "tea". Waiting for a count of one also catches duplicated or stray entries.